Long-pressing an action in the list should select and highlight that row the same way a tap does, and the same way the other list screens do. Today this screen uses its own lookup and highlight, which can drift from the shared selection the move and delete commands act on.

Right now onLongClick asks the owner for the action with actionForView, calls clearSelection, and then paints the row with highlightView. For an ActionItem it clears editedAction and opens InfoEditorActivity with request code 21. For other actions it stores the action in editedAction and switches on its type. The base list activity already has getItemForView, which reads the row's tag, and onItemClick, which records the selected index and repaints the row backgrounds without a full rebuild. The other listeners are moving to those two. I suspect highlightView only changes the view's colour and does not update the selected index that moveSelected and removeSelected rely on.

So I switch the lookup to getItemForView and the highlight to onItemClick in both branches. I keep the clearSelection call before it. Other callers of actionForView and highlightView still need a look before either goes. A test should long-press an ActionItem and check three things: only that row is marked, editedAction is null, and the editor opens with code 21. A second test should long-press another kind of action and check that editedAction holds it and that its row is the selected one.